When the subscription list reload comes back empty, the screen keeps showing the old subscriptions instead of clearing them and showing the empty placeholder. Users who no longer have subscriptions still see stale entries. An empty result should clear the list and show the placeholder. A null result should still leave the current entries alone.

In the `onResult` callback of `SubscriptionListProcessor`, the outer guard requires the list to be non-null and non-empty. Only then does it clear `mArrays`, add the new entries and sort them into pinyin order. So an empty result falls through without touching `mArrays`. The comment says `showData` still runs afterwards, but it only shows the placeholder when the list was already empty. The stale entries therefore stay on screen. The inner `!list.isEmpty()` check is redundant under that outer guard, which suggests the two cases were meant to be handled separately.

I'm loosening the outer guard to a plain null check and moving `mArrays.clear()` up so it runs for any non-null result. Adding and sorting still happen only when there are entries. Null keeps its "leave the current entries" meaning, probably because it signals a failed request rather than an empty account. A test should pin down three cases. A populated list followed by an empty result ends with `mArrays` empty and the placeholder visible. A null result leaves the prior entries intact. A non-empty result replaces the entries and keeps them sorted.